The test harness that drives the help desk pages through HTTP can only post a form by naming one of its submit buttons. Some forms have no button for the action under test: the client portal's help request form is posted by its own onclick script when the client picks "Someone Else". So no test can cover a client admin reporting a request for another client of the location. We need a way for tests to post a named form as its script would, with its current field values and chosen overrides, and we need that admin case covered.

Today `_form(page, buttonValue, url, fields...)` finds the button by its value and uses `button.start()` for two things. It walks the `<form ... action=` matches before that point, keeping the last action as the url and its end as the form's start. It takes the first `</form>` after that point as the form's end. It then seeds the values map with the button's name and value, gathers the inputs of that slice and applies the given name/value overrides. Everything depends on the button, so a form that a script posts through form.submit() cannot be reached, since it has no button to find.

I'll split the method in two. The button version finds the button, seeds a map with its name and value, and hands the button's start position plus the map to a second overload. That overload works from a position and an already-seeded map. A new public `submitForm(page, formName, fields...)` finds `<form name="formName"`, asserts that it exists, and calls the overload at that index plus one, so the loop's `action.start() < at` test includes that form's own action. It passes an empty map, since no button is clicked, and posts the result through `_post`. I could copy the scanning logic instead, but sharing it keeps both paths identical. The overrides also let a test pick one row's button by name, where rows repeat the same button value.

The lookup is exact: it needs `name=` to be the first attribute right after `<form`. That holds for the help request form, but it is worth checking on other pages. The new client portal test should show that a client admin given report-for-others sees the report-for-others row, that posting `helpRequestForm` with `createTicketFor` set to 0 leads to the client lookup, and that the finished ticket's CLIENT_ID is the other client.